Two names in this code mislead readers. The local holding download preferences is called "highest" even though it is just the saved preferences with automatic acceptance turned off. The category toggle's parameter reads like the current selection, though it is really the fallback value. Rename both so the code reads truthfully.

In openFileAccessOrFetch the local highestPrefs holds DownloadUtil.DownloadPreferences.createFromPreferences() copied with automaticAcceptance = false. Nothing picks a "highest" quality or format, so the name misleads. The value is only passed as preferences to the FetchFormats action, so naming the local preferences matches the argument. In toggleCategoryOrSelect the parameter selected is stored only when state.value already equals category.id. It is the value to fall back to, not the current selection, and the comment even has to stress that state.value is checked rather than selected. Renaming it fallback matches the function's doc line and makes the comment read plainly.

These are pure renames with no change in behaviour. Both functions are internal, and the comment's examples (state 5, clicking category 5 or 7) still hold. Callers that pass selected as a named argument would break, so I still need to search for those. A test could pin the toggle behaviour: same id yields the fallback, a different id yields the id.